The driver-center screen still builds against the old core callback interface and the old title helper. The rest of the driver app's fragments are moving to the shared networking result-listener and the common title-bar setup. This screen needs to follow, so the old pieces can go away without breaking it. The "司机中心" title and its style argument should stay as they are.

Today DriverCenterFrag imports CoreListener from the taxi core package. It declares its callback field as that type and holds a DriverCenterCoreListener in it. In onViewCreated it calls ActivityTitleHelper.setupTitle, casting the context to Activity, with the title "司机中心" and style 1. Sibling fragments such as CommentFrag, InviteFriendFrag, TuiGuangFrag and MoreCFrag are being moved to ResultListener from com.app.net.api and to TitleBar.setupActivityTitle. If this fragment stays behind, it keeps the old types alive and may stop compiling once they are gone.

The change is mechanical. I swap the import and the declared type of callback to ResultListener. I replace the title call with TitleBar.setupActivityTitle, passing the same cast context, view, title and style 1. I keep the DriverCenterCoreListener class name and only retype the field, to keep the change small. DriverCenterCoreListener itself probably has to implement ResultListener, and its callback signature may differ from CoreListener's, so I still need to check that class before relying on the assignment. A test or manual check should confirm that the title renders, the data load still reaches the handler, and the fragment is attached before the Activity cast runs.